The categories pager can currently be re-steered after it opens: a category click pushes a fresh Init state, and the pager resolves that category's path again and jumps tabs. We are withdrawing this in-place, by-id navigation, along with the related product-by-id lookup elsewhere. The pager should resolve its tab once, from the category it was created with. Callers must now say explicitly whether they pass a category or none, instead of relying on a silent default.

Today the pager subscribes to viewModel.state(), and the subscription's results flow back into viewModel::state. A distinctUntilChanged with the comparator "state !is State.Init" lets through the first state and every later Init. Each of those is switchMapped into onState, curried with storeId and storeRootCats. onCategoryClick feeds that loop by posting State.Init(categoryId) on the main thread. Once the by-id navigation goes, the only state that needs resolving is the one present at subscription time. I take firstElement() and flatMapPublisher into the same curried onState. This also cuts the feedback naturally: states the subscriber writes back into the view model can no longer re-enter resolution, so the distinctUntilChanged filter has nothing left to do. With only one state there is no earlier resolution to cancel, so switchMap is no longer needed either.

Beyond deleting onCategoryClick, and the Completable import if nothing else uses it, I drop the None default on newInstance and its import. Every caller then has to pass None or a Some id. An absent id is still stored as -1, so the pager opens on BestSelling. Remaining callers of onCategoryClick, and any users of the removed NearestStore.id, probably need a look. A test should check that the pager opens on the tab given by its argument, including the -1 BestSelling case. It should also check that later state emissions, including a new Init, do not trigger another path resolution.